Many activities, CommandActivity among them, check for the upload result from UploadService with the bare literal 291. Nothing in that number says what it means, and a handler can silently stop working if the code changes on one side only. Every handler should refer to UploadService's named "upload finished" code instead, and behaviour should stay the same.

Today mHandler2 in CommandActivity switches on msg.what and matches `case 291`. It casts msg.obj to List<UploadResp>, keeps "amr" files out of imglist, and starts submission only after the list is built. The comment in upload() also says UploadService answers with code 291. The same literal appears in many other activities: FireConfiremedActivity, DeviceReportActivity, PatrolReportActivity, MsgCommandActivity, and others. So the contract between the service and its callers lives only in a repeated number. I want the case label to read UploadService.UPLOAD_FINISH and the comments to name it too.

The constant has to exist on UploadService with the value 291. That file probably needs a look to confirm that the message it sends uses the constant as well. Java only accepts a switch case label that is a compile-time constant, so it must be a static final int. Otherwise the switch will not compile.

This is a rename only and the handler body stays untouched. A test could check that a Message with what = UploadService.UPLOAD_FINISH and a list of UploadResp still fills imglist without the "amr" entries and leads to submission.